The Robolectric test classes leave shared app state behind after each test, such as a logged-in session, the service and the recorded sent PDUs. Later tests can then depend on the order in which tests run. Every test class, StartTest included, should reset that shared state after each test so the tests stay independent.

StartTest builds SplashScreenActivity and the activities that follow it, and it has no cleanup. The other job tests share a helper, PostJobsTest.App, which fakes the server with s2c, records what is sent, and handles login. Whatever a test leaves in the application singleton or the helper carries into the next test in the same JVM. I am adding a shared App.tearDown() and calling it from an @After method in every test class, including this one, even though StartTest may not log in. The reset probably has to be unconditional and cheap, so it must cope with nothing having been set up.

I am not adding a base class. The classes differ already, for example WidgetRulesTest has its own @Config and AccountJobsTest has its own teardown that stops its HTTP servers. A plain @After in each class is simpler. In AccountJobsTest, stopHttp() has to run in a finally block so that a failing reset does not leave servers open. The reset may also change timing elsewhere, which is probably why the ContactJobsTest await now checks that the adapter is not null. A test should show that logout clears the service and that a fresh login works again.